The Hilt singleton component for the app still has most of its screens switched off. Almost every activity and the three home fragments have their imports and their inject methods commented out as "not built yet". Only a few screens are wired: MainActivity, UpdateProfile, UserVerificationActivity, HtmlContentActivity and CaptureIdPreviewFragment. Now that the auth, home, location, profile, ads, chat and seller screens exist, the component should accept injection for all of them. Until it does, the app cannot run its normal flow: splash, intro, login, then home. Tests that drive that flow also cannot run.

Right now the singleton component's nested activity and fragment component only overrides inject methods for a small set of types. Those are MainActivity, UpdateProfile, UserVerificationActivity, HtmlContentActivity and CaptureIdPreviewFragment. Every other screen has its import at the top of the file and its override in the body commented out with a "not built yet" marker. This includes SplashScreen, LoginScreen, HomeScreen, the three home fragments, the location pickers, the profile pages, Addetails, SellerProfile, ChatingActivity and the rest. The comment above the fragment block already says those inject methods are empty because the fragments have no injected members, and that their view models come through the factory.

The cause is plain. Those classes were not compiled when this component was put together, so referencing them would have broken the build. They exist now. The injector interfaces that the component implements also need these screens. The Java-side file that lists the `_GeneratedInjector` imports is being re-enabled at the same time. If the Kotlin component keeps its overrides commented while those interfaces come back, the class no longer implements the abstract methods and fails to compile. A screen that is missing its override also cannot be injected at runtime. So the two sides have to be turned on together.

The fix is to uncomment each import and each override exactly as written. The bodies stay empty, as they are for MainActivity and the other wired screens. I could instead add only the handful of screens the first-start flow needs: SplashScreen, LoginScreen, HomeScreen and whatever IntroActivity pulls in. But the generated injector list is restored in full, so a partial set here would leave unimplemented interface methods. Restoring all of them matches the Java side one-for-one and removes the "not built yet" state completely.

Edge cases are mostly about names. The identifiers are taken verbatim from the commented lines, odd spellings included, such as ChatingActivity, Addetails and CategoryListVerticle. They have to match the real class names and the generated injector method names exactly. I also need to confirm that none of these screens actually has `@Inject` fields. If one does, an empty override would silently skip that injection. The header comment claims the fragments have none. I should check the activities the same way, probably by looking for field injection in each class. The view-model key and factory imports near the top stay as they are.

Beyond this file, the Java file with the `_GeneratedInjector` imports has to be re-enabled in the same step. Anything else in the project still marked "not built yet" for these screens probably needs a look too, for example manifest entries or other module lists.

A test should drive the real startup path under Robolectric. On first start, launching SplashScreen should lead to IntroActivity. Its pager should report three pages. Tapping the next button should advance to the last page and then finish into LoginScreen, with "introseen" stored as true. Skip and get-started should also open LoginScreen. Later starts should follow the stored flags. With "introseen" set, the app should go to LoginScreen. With "loginCompleted" and a token also set, it should go to HomeScreen. That exercises SplashScreen, LoginScreen and HomeScreen through this component.